In the tracepoint detail pane, turning the "show snippet" checkbox on or off does not change the snippet editor. It stays read-only or editable as it was until the breakpoint is set again. The editor should follow the checkbox immediately, so users can type a snippet as soon as they enable the option and get clear feedback when it is off.

The viewer is created read-only, and the comment says setBreakpoint is what makes it editable when both tracing and the snippet option are on. The selection listener on fShowSnippetButton only marks PROP_TRACE_SHOW_SNIPPET dirty when the document has non-blank text. So toggling the checkbox never touches the viewer's editable state or its look. The editor can sit disabled after the user ticks the box, or stay editable after they untick it.

I'll handle this in the same listener, reading fShowSnippetButton.getSelection(). I apply it to fViewer.setEditable and to the text widget's enabled state. When enabling, I call updateViewerColors so the normal editor colors come back. When disabling, I set the background to the system COLOR_WIDGET_BACKGROUND so the pane looks inactive. This needs the SWT Color import. The dirty marking stays as it is.

I also update the comment to mention the checkbox. One open point: tracing could be off while the box is ticked, so I need to look at whether setBreakpoint's gating should also apply here. A test should toggle the checkbox and assert that editability, enabled state and background change to match.